In NotesListScaffold, the field and constructor parameter that hold whether the sort menu is open are called `displayState`. That name is misleading next to `displayModeState`, and it makes the code that builds the top app bar actions hard to follow. The field should be renamed so its purpose is clear, with no change in behaviour.

NotesListScaffold holds four things: the activity and three MutableState values. It passes them in a fixed order into NotesListTopAppBarContent when it builds the actions lambda. The comment there says that constructor takes its arguments in the same order as this one. The second state is named `displayState`, which sits right beside `displayModeState` and reads like a near-duplicate. I take this slot to be the sort dropdown's open/closed flag, so I'm calling it `sortMenuOpenState`, next to `sortByState`. That mapping should still be checked against how NotesListTopAppBarContent uses its second argument.

This is a pure rename. I change the field, the constructor parameter, its assignment, and the one read where the actions lambda is built. The argument order and the key 293255179 stay exactly as they are, so the call into NotesListTopAppBarContent keeps the same meaning. I'm not renaming anything inside NotesListTopAppBarContent or at the places that construct NotesListScaffold. The field is public, though, so I still need to search for any outside code that reads `displayState` directly before calling the rename finished. No new test is needed. Existing UI behaviour, where opening the sort menu and picking a sort order work as before, is what should stay unchanged.